On the password reset form, typing the current password, the new password and its confirmation does not reach the view model, and the submit button does nothing. The reset flow after identity verification therefore cannot set a new password. The three inputs should feed the view model and the button should submit the form.

Today the binding constructor only clears the root tag, sets the root tag and calls invalidateAll. Nothing connects the inputs or the button to the view model. The three EditTexts are named nameInput, emailInput and phoneInput, which is unclear next to their real roles. I map them, in that order, to PasswordResetViewModel's getCurrentPassword, getNewPassword and getNewPasswordConfirm, and the submit button to the view model's listener onSubmit. The view model can be set or replaced after construction, so each callback reads mViewModel at the time it fires and does nothing while it is null. I attach one small TextWatcher per input through a helper that takes an accessor function, instead of writing three near-identical anonymous classes. I push the value in afterTextChanged.

For this binding to be used, the mapper has to inflate it for form_layout, and the view model factory has to build PasswordResetViewModel from the intent extras. I probably also need to check that the layout IDs match. A test should type both new passwords, tap submit and check that the reset request goes out with those values. It should also cover the verification path that leads to the form.